The channel-player test in ChannelTest starts on Início: it scrolls to the live "Flamengo x Palmeiras" game, opens it and checks that game's channel drawer before it ever reaches the Canais part. When anything on Início is slow or off, the channel behaviour goes unchecked. The main thing to pin down is that a channel chosen in Canais plays, its drawer lists the other channels, OK switches channel, and Back clears the media. The test should cover that first, then confirm that a live game opens the same player and Back clears it. When the Canais list does not appear, the output should show why.

Right now the test waits up to 30 seconds for "Assistir" on Início and presses DPAD_DOWN up to four times to bring the game row into view. It clicks "Flamengo x Palmeiras", waits for "game-501" to be READY, opens the drawer, expects "Outros canais" and "Globo", then presses Back twice. Only after that does it go to Canais, pick SBT, open the drawer, switch to Record and check that Back clears the media and removes the player view. The channel checks, which are the core of the test, sit behind the most fragile step. That step depends on home-screen layout and on focus-driven scrolling.

I want the order reversed. The test waits up to 30 seconds for "Canais" and goes straight there, so the channel list, the drawer and the switch all run on a fresh activity. The PlayerManager player comes from `playing(activity, "ch-sbt")`, and the later media-cleared checks use that reference. I rename the test to channelAndGamePlayDrawerSwitchesAndBackClears so the name matches the new order.

The game part becomes a short tail. After the channel player closes, the test clicks "Início", waits for "Assistir" with the default timeout, and reuses the same scroll loop to find the game. It opens the game, waits for "game-501" and presses Back once, since no drawer is open. Then it checks that media is cleared on the `player` reference taken from the SBT step. This relies on the channel player and the game player being the same PlayerManager instance. I think they are, because the helper's doc says it returns the channel player's PlayerManager player, but I still need to confirm it. If they were separate instances, the final wait would pass without proving anything.

I drop the game-drawer assertions ("Outros canais" and "Globo" after game-501). The drawer itself is still covered by the channel path. For the game, what matters is that it opens the channel player and that Back clears it. Keeping both drawer checks would bring back the long coupled sequence I am trying to shorten.

The Canais list not appearing is the open question, so I add diagnostics around it. Right after clicking "Canais", I send ShadowLog to stdout. I run AppHost for five rounds of 3000 ms, printing the first 40 screen texts each round, and then print the stub server's requests under its lock. Once the drawer opens, I print all screen texts instead of taking screenshots. I also remove the "channel-home", "channel-game-drawer", "channel-drawer" and "channel-switched" screenshots. All of this is temporary and marked DEBUG, to be removed once the cause is clear. It does add about 15 seconds of fixed running time.

Some edge cases stay as they are. The Record count is still compared with the count before the drawer opened, because "Record" may already be on the Canais screen behind the player. The test still checks that "Outros canais" is gone after the switch, and it still waits for the player view to disappear before navigating to "Início". If that last wait were dropped, the click on "Início" could land on the player overlay. The test should pin down, in this order: channel plays, drawer lists others, OK switches channel, Back clears media and view, and the game opens and is cleared on Back.